The profile and settings code lives in packages called `app.profile2` and `app.profile3`. Those names say nothing about what the packages hold, and they are easy to confuse with `app.profile`. Give them names that reflect their contents: profile editing and settings. Every screen, test and DI registration that refers to them must keep working under the new names.

This Apariencia screen pulls `ComposableScreenLambda` from `app.profile2`, and `InfoRow` and `PreferencesViewModel` from `app.profile3`. Its header comment also points readers at `app/profile2` for lambdas 8 and 9. In the rest of the project, `profile2` holds the profile-edit pieces (`ProfileViewModel`, `StateSetter`, `UserUpdater`, `NotificationSource`). `profile3` holds the settings side: preferences, logout state and `InfoRow`. So I am moving them to `app.profile.edit` and `app.settings`.

Here, `ComposableScreenLambda` now comes from `app.profile.edit`. The comment should point there too, so it doesn't mislead. This file probably sits in `app.settings` itself, so `InfoRow` and `PreferencesViewModel` should resolve without an import. I still need to confirm the package declaration before I drop them.

The same rename touches the other screens, the Java callers in `app.expense.ui`, the Hilt key strings in `ActivityComponentImpl`, the `SwitchingProvider` imports and `UserJobsTest`. The Hilt keys are plain strings, so the compiler won't catch a stale one. The test should still reach `LoggedOut` through `app.settings.ProfileViewModel`, and each renamed view model should still resolve via `hiltViewModel`.